The browser tests do not check two paths users actually take. Opening the browser from the download list's menu is only imitated with a hand-made intent, so nothing confirms that the menu item really starts the browser. Nothing covers the browser being recreated, for example on rotation, after it was opened by a shared link. There the link could be opened a second time, or the restored window could be left hidden or out of step with the close action. The wanted outcome is tests that catch both problems.

Today typedAddressLoadsInCurrentWindowAndGoesToHistoryWithItsTitle starts from open(menuIntent()), an intent the test builds itself. It proves the start page appears and typed addresses load. It does not prove that LoadingListActivity's R.id.menu_browser item launches BetterBrowserActivity_. If that menu wiring broke, the test would still pass. I want the test to build LoadingListActivity with Robolectric and setup(), click the menu item through its shadow, and take getNextStartedActivity(). It should assert that the component class is BetterBrowserActivity_ and then feed that exact intent to open(). The rest of the test stays the same. I leave menuIntent() alone, since other tests probably still use it.

Recreation is the bigger gap. When the browser is started with a view intent for page, the intent still carries that link after a configuration change. Fragment windows come back from saved state, and the start-up code could open the link again on top of them. That would give two windows. The restored window could also stay hidden, or the activity's own window bookkeeping might not match the restored fragments. Then closing or opening windows would act on stale state. I don't yet know which of these the production code does, so the test has to pin down the outcome rather than the mechanism.

The new test, windowsSurviveRecreationWithoutOpeningTheLinkAgain, keeps the ActivityController and idles the main looper after setup. It calls recreate() and reassigns the activity field, because tabs() and window() probably read it. After idling again it asserts exactly one window and that window(0) is not hidden. Then it clicks R.id.menu_close and expects zero windows. That proves the recreated activity really controls the restored window. Finally it calls onUrlSelected(other) and checks that a new window(0) loads other, so opening new windows still works after the restore.

This needs imports for ActivityController and LoadingListActivity. If the new test fails, the browser activity's handling of saved state and its window list will need a look. That means gating the intent link on a fresh start and rebuilding its view of the windows from the fragment manager.